Each presenter's members injector has setters named `injectCore` and `injectSupport`. The first sets the `imageLoader` field and the second sets the `appManager` field, and the names give no hint of that. The injector setters should be named after the fields they fill. Every factory that calls them should use the matching names, so readers can see each provider-to-field pairing at a glance.

Right now `ScanLoginPresenterFactory` builds the presenter and then calls `ScanLoginPresenter_MembersInjector.injectCore` with `imageLoaderProvider.get()` and `injectSupport` with `appManagerProvider.get()`. A comment is there only to explain that pairing. The generic names are unclear. The injector's class doc even mentions a field called navigator, which does not match what it actually sets. I am renaming the injector methods to `injectImageLoader` and `injectAppManager`, with parameters named for the fields. The factory calls change to match, and the comment uses the new names.

Keeping the old names and adding aliases would only leave two ways to do the same thing. A plain rename across all presenter injectors and factories is cleaner. The rename is not local. It covers ScanLogin, Province, SpotPriceMall, PickUpComplete, OpenWalletSuccess, SharedERecruitmentDetails and probably more, and any missed caller will fail to compile. A test should check that after the factory's `get()`, the instance's `imageLoader` and `appManager` hold the values from the matching providers and are not swapped.